The view-model factory lambdas currently depend on a set of in-house runtime shims: a Producer interface, a LambdaBase superclass, and helpers for class references and null checks. The Kotlin standard library already provides each of these. We want these factories, and the fragments that use them, to rely on the standard Kotlin runtime types. That removes a parallel runtime we have to maintain and keeps the code interoperable with Kotlin callers that expect the standard function types.

StoreViewModelFactory extends LambdaBase and implements Producer. For ids 0 and 1 its invoke reads storeOwner.getViewModelStore(), checks the result with Checks.checkValue under the label "storeOwner.viewModelStore", and wraps it in a StoreHolder. Any other id calls c_2.G with a class reference from ClassRefs.classOf(ViewModelType.class). Each of these shims has a direct Kotlin runtime counterpart. Producer maps to Function0, LambdaBase to kotlin.jvm.internal.Lambda, Checks.checkValue to Intrinsics.checkNotNullExpressionValue, and ClassRefs.classOf to Reflection.getOrCreateKotlinClass. I swap the imports and call sites one-for-one. I am not restructuring the switch. Cases 0 and 1 are duplicated, and unknown ids fall into the default branch, but callers are bound to these ids, so I leave that behaviour exactly as it is.

The same substitution has to happen wherever these shims appear. That includes InjectedFactory's many class-reference calls, fragments that use NullChecks.throwUninitialized and checkParameter, and LazyMode/LazyHolder, which become LazyThreadSafetyMode and Lazy. I probably need to search the project for any remaining imports of the old runtime package. I also need to confirm that c_2.G and CountryLazy accept a KClass, which is what getOrCreateKotlinClass returns. I should check whether the constructor passes an arity to Lambda the way it did to LambdaBase. A test should pin that ids 0 and 1 return a StoreHolder over the owner's store, that a null store still throws with the same label, and that the default branch still resolves ViewModelType.